Mobile ads are started through `Preconditions.initialize`. That name says nothing about ad startup and reads like an argument-checking helper. The app's ad SDK should be initialized through a call named for what it does, `MobileAds.initialize`, in `GlobalClass` and in the activities that start ads.

Right now `GlobalClass.onCreate` fills the shared photo editor paths and then calls `Preconditions.initialize(this, ...)` with an empty `OnInitializationCompleteListener`. `ps_ArrangeActivity` does the same with `AdInitCallback` before it builds its `AdView`. The class name `Preconditions` is unclear. It suggests argument checks, not the ad SDK entry point, so anyone reading the startup code can't tell that ads are being brought up there. I point these call sites at `MobileAds` instead and swap the import. The arguments and the listener bodies stay as they are, so behaviour should not change.

I could leave a `Preconditions` alias in place, but that keeps the misleading name alive, so I rename the usages directly. Other activities that start ads probably import `Preconditions` too. I need to search for them and update each one, or the build will break. A test or manual check should confirm that banner and interstitial ads still load after startup.